ItemReward has no working way to say which card it grants. Before, it was just a stub whose constructor threw its id away. SbcBuilder calls getPlayerId on it and SeasonsObjectivesManager calls getItemId, so SBC names and descriptions for card rewards can't resolve the card. The reward should expose the card it grants so these callers can look that card up.

In SbcBuilder, when a sub-config has a zero max rating and no name, or a zero count and no description, and the source is an ItemReward, the code asks playerRepository.findCard for the card by the reward's id. It currently asks for getPlayerId, but the reward really stores a card id and exposes it as getCardId. The reward's own getCard looks up findCard(cardId), and the card has separate cardId and playerId fields. So "player id" is the wrong concept for this lookup. I'll call getCardId in both places so the lookup matches what the reward holds. I won't keep a getPlayerId alias, because it would hide that mix-up. SeasonsObjectivesManager moves to the same accessor, so there is one name across callers.

Other callers of the old accessors probably need the same update, so I should search for them. A test should build an ItemReward with a known card id and check that the SBC name and description come from that card's name and type.